The download speed test in DownloadSpeedAction checks HTTP status codes using bare numbers: 301, 302 and 303 for redirects, and 200 for success. A reader has to know these codes by heart to follow the logic. I'd like these checks written with named, standard HTTP status constants so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now DownloadSpeedAction reads the status code from the response. If it is 301, 302 or 303, it logs, tracks a "speed_test_down_redirect" event, and follows the Location header once. It then fails the action when the status line is null or its code isn't 200, building a reason of "001-" plus the code. The numbers are correct, but they are magic literals. The JDK already has java.net.HttpURLConnection, which defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK with exactly those values. Importing it costs nothing and needs no new dependency. I could define my own constants or use the Apache HttpStatus class the client probably ships with, but the JDK constants are always available. Defining local constants would just duplicate them.

This is a pure readability change. The compared values are identical, the single-redirect behavior and the "001-" reason format stay the same, and nothing else needs to change. The existing tests, or a quick check that a 302 still triggers the redirect path and a 404 still yields "001-404", are enough to confirm nothing shifted.